In the scheduling info screen, the code that turns the calendar's multi-selection into a list of yyyy-MM-dd strings is copied in full in three places: after clearing a month, after selecting a whole month, and in the multi-select callback. The copies have to match exactly. If one is changed, the others drift, and the screen's stored selected dates stop agreeing with what the calendar shows. I want a single shared definition of that conversion, used everywhere, with no change to what the user sees or what gets saved.

Right now `allSelectCalendars` is rebuilt in three spots. Each one maps `binding.calendarView.multiSelectCalendars` through `TimeUtils.date2String(Date(it.timeInMillis), SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()))` and wraps the result in a new `ArrayList`. The three blocks are the same. The comment over the select-all case says the list comes from every multi-selected day, not only this month's. That is a rule the list depends on, and it is written down in one place only.

I'll pull the mapping out into a private helper, `selectedDates()`, and have all three callers assign its result. I'm keeping a plain function that reads the view every time, not a cached value or a property, because each caller must see the selection as it stands after its own `putMultiSelect` or `removeMultiSelect` calls. The helper returns a fresh `ArrayList` on each call, so the assignments still replace the list just as the copied code does. The format pattern and locale stay exactly as they are.

Behaviour should not change. Clearing a month still drops those days from the view before the list is rebuilt. Selecting a month still skips intercepted days. The callback still goes on to filter `multiSelectCalendars` to the same month. The video add-scheduling screen repeats the same three copies with `mapTo(ArrayList())`, so it gets the same helper to keep the two screens in step. For a test, I'd select days in two different months, clear one month, and check that `allSelectCalendars` keeps only the other month's dates, in yyyy-MM-dd form.